The lock-acquisition, combine, and service ID set/reset paths are meant to be mutually exclusive, but concurrent callers can still race on initialization and on the ID-to-name map. A thread that waits on a pending lock also cannot be interrupted: the interrupt is silently lost and the wait keeps polling. All these paths should be properly serialized against each other. An interrupted waiter should stop waiting promptly with its interrupt status intact, so that callers shutting down threads are not stuck behind an endless poll.

Every critical section here synchronizes on `_initialized`. That field is checked with `_initialized == FALSE`, so it is probably a `Boolean` reference that is reassigned once initialization finishes. Locking on a field that changes means threads that enter before and after the reassignment hold different monitors, so they do not exclude each other. That covers the lock calls, the combine initialization step, and the `_ID2NameMap` add/remove in the set and reset methods. Worse, `Boolean.FALSE` and `TRUE` are shared across the whole JVM, so unrelated code locking on them could contend with us. I'll lock on `AuthorizationLockUtility.class` instead. It is a single fixed monitor for all these blocks. I'll still check whether any other place in the class synchronizes on `_initialized` or uses `static synchronized`, since those must agree. A dedicated private final lock object would also work, but the class monitor needs no new field.

The polling loops that wait while `CLibStatus` is "PENDING" and `wait != 0` catch `Exception` around `Thread.sleep(10)` and do nothing, so an interrupt is swallowed and the loop keeps going. I'll catch `InterruptedException` specifically, restore the flag with `Thread.currentThread().interrupt()`, and break out of the loop. I still need to check what status the method reports after that break, probably the last pending status. Callers should see that, not a false success.

Tests should cover two things. First, concurrent set and reset of the same service ID should never leave the map inconsistent, and set should never overwrite an existing ID. Second, interrupting a thread blocked in a pending wait should make it return promptly with `isInterrupted()` true.